Exporting a video's audio as 3gp permanently switches the edit screen's channel and sample-rate settings to mono and 8000 Hz. If the user returns and exports again in another format, the earlier 3gp choice silently carries over. The 3gp limits should apply only to that one export, leaving the screen's chosen settings intact.

Right now onClick in EditVideoProcessListener checks whether formatExtension is "3gp". If it is, it writes "1" into activity.audioChannels and "8000" into activity.sampleRate, then copies those fields into the bundle under "channel" and "frequency". Because the activity's own fields are overwritten, the forced values remain after the export. A later export in mp3 or another format would then still be mono at 8000 Hz. The existing comment already admits this.

The fix is to copy audioChannels and sampleRate into local variables first. Only those locals get overridden for 3gp, and they are what goes into the bundle. I don't want to restore the fields after starting MyProcessActivity, because that is easier to get wrong. Neighbouring listeners like Trim, Reverse and Repeat have the same overwrite problem with 99999, and runCompress has it with the ogg channel, so I'm fixing those the same way. The bundle keys must stay as they are, since MyProcessActivity reads them by exact spelling. A test should export as 3gp, check that the bundle holds "1" and "8000", then export as another format and check that the original values are sent.